The CVC form field on the CVC recollection screen shows only the typed CVC and hides the field state's label and error message. A user can't see what the field asks for or why their code was rejected. The field should show both beneath the input.

Right now CvcComposables.CvcField records a single "CvcField" leaf carrying the typed value, the enabled flag and the change callback. It accepts a CvcFieldState but never uses it, so the label resource and any error text are dropped. I want the field node to own its label and error as children, the way the CVC screen row presents them. That means making the field node the recorder's current parent, running CvcLabelContent twice (with index 0 and 1), and then restoring the previous parent so later siblings aren't nested under the field. Restoring the parent is the edge case that matters, because a leaked `current` would quietly reparent everything after it.

The test renders CvcFormContent with a state built from android.R.string.ok and an error string. It needs a View registered in the composer's locals, probably so the string resource resolves. It then finds the single CvcField node and asserts that its texts are exactly "OK" followed by the error, in that order.